The route tests keep repeating the same long check for whether some text is on screen. One test class has its own private copy of it, and the others spell it out in full each time. This makes the tests noisy and uneven. I want one shared, readable way to ask "is this text showing now?", usable from any route test, with an optional substring match.

Across the route tests, many waits and branches write out onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() by hand. AccountRouteTest does it in its signInAndOpen predicate and in the wait after clicking "Log out". WatchHistoryRouteTest wraps the same call in a private shown helper bound to its own compose rule. SeriesDetailRouteTest needs the substring form. I will lift this into a single extension on SemanticsNodeInteractionsProvider next to the other helpers in the navigation test utilities. It takes an optional substring flag that defaults to false, so exact matching stays as it is. Making it an extension, not a plain function that takes the rule, lets call sites read compose.shown("Email").

In this file I swap both checks for the helper and drop the onAllNodesWithText import, which is no longer used. WatchHistoryRouteTest loses its private copy, and signInThroughSplash and the add-source and series tests switch over as well. This is a pure refactor, so the existing assertions on the back stack and account state are unchanged and are the check that behaviour holds. The substring case needs compiling against SeriesDetailRouteTest to confirm the flag passes through.